Display code across the app calls LabCalc.convert with bare integers such as 2, 1, 1 or 1, 1, 1. A reader cannot tell which argument selects the unit kind (weight or blood glucose) and which selects the conversion direction. This makes mistakes easy and review slow. The calls for both weight and blood glucose should state their meaning by name in the diabetes dashboard and everywhere else. Displayed values must not change.

In this fragment the last-week peak glucose and the last glucose reading are both formatted with LabCalc.convert(context, value, 2, 1, 1). The result is then shown beside the string for Storage.getGlucoseUnit. From the calls alone, 2 appears to mean blood glucose and 1 in the fourth slot appears to mean "convert to the user's current unit". Weight calls elsewhere pass 1 for the unit kind with the same 1 for direction. Nothing in the call tells the reader this, and a swapped 1 and 2 would still compile and quietly show a wrong unit. The fix I want is named constants on LabCalc: UNIT_BLOOD_GLUCOSE, UNIT_WEIGH and CONVERT_TO_CURRENT. Their values must be exactly the integers used today so behaviour stays identical. I will also keep the int parameters as they are rather than moving to an enum. An enum would force a signature change in convert and in every caller for little gain right now. The last argument, 1, stays a literal. I am not sure what it controls, and I will look at convert before giving it a name.

Every caller needs the same substitution, not only this fragment. That covers the weight dashboard, the diabetes and weight trend diaries, and the diabetes and weight charts. I will search for every remaining convert call with literal arguments so none is missed. A test should pin down that each constant equals the old literal. It should also check that convert with the named arguments returns the same value as before, both when the stored unit is the default and when the user has chosen the alternative glucose or weight unit.